In the marketing/messaging code, private fields carry single-letter names. In the ADM message handler `g`, the logging tag is a static field called `c`, so log calls are hard to read and maintain. Give these fields descriptive names, starting with that tag, so the code reads clearly. Runtime behaviour must not change.

In `g`, a private static final String `c` holds `g.class.getCanonicalName()`. It is used only as the tag argument to `db.e` and `db.b` in the static `a(Intent)` method. That method logs when the intent has no extras, and again when `n.a(bundle)` throws a JSONException. The name `c` says nothing about its role. Other classes in this module use the same letter names, so renaming them to `TAG` makes logging look the same across the module.

The field is private, so only its uses inside `g` need updating. Nothing outside the class can refer to it. Subclasses of `g` cannot see a private field, but it is worth a quick check that nothing reaches it through reflection. The tag value and the message texts stay the same, so no log output changes. No behavioural test is needed; a clean compile and the existing tests passing are enough.